The dependency wiring for the account action handler still uses "notification" names even though what it provides is an AccountActionHandler. The factory is called ProvideNotificationFactory, the module method is provideNotification, and the component field is notificationActionHandlerProvider. The factory's own doc comment has to explain that the product is really an AccountActionHandler. That mismatch makes the graph harder to read and search, and it suggests a notification-specific role the handler doesn't have. The wanted outcome is naming that says account action handler from the module method through to the component. Behaviour and scoping should not change.

Right now the component builds a DoubleCheck-scoped provider from ProvideNotificationFactory.create, passing networkModule, eventReporterProvider and contextProvider, and stores it in notificationActionHandlerProvider. That field backs getAccountActionHandler(), and its get() result is also passed into the large constructor call that takes the common view model, login helper and domik router. The public accessor is already named for the account action handler. Only the internal plumbing carries the old "notification" label, which is probably left over from an earlier, narrower use.

I'm renaming the whole chain to match. The module method becomes provideAccountActionHandler, the factory class becomes ProvideAccountActionHandlerFactory along with its static provide method, and the component field becomes accountActionHandlerProvider. I considered a smaller option: keep the factory name and fix only the field. That would leave the factory's doc comment still having to say what the product is, so I'd rather rename everything and drop that sentence. The argument order stays EventReporter first, then Context, matching the module method. That ordering is the subtle part. If I swapped the parameters during the rename, the code would fail to compile because the types differ, but it's still worth keeping create and the provide method in the same order. The null check through Objects.requireNonNull and its message stay as they are.

In this file I need to update the import, the field declaration, its assignment, the getter, and the constructor argument. Outside this file, NetworkModule's method has to be renamed, and any other references to ProvideNotificationFactory or provideNotification still need a search. Tests or fakes that override provideNotification on the module would otherwise break. No test should need new assertions. The existing component tests should still resolve getAccountActionHandler() to a single scoped instance, and a check that two calls return the same object is enough to confirm the DoubleCheck scoping survived the rename.